Accompaniment MIDI playback starts in the wrong place when a song's beat unit is anything other than a quarter note. For example, eighth-note time lands four times too far in. Also, after the accompaniment has been started several times, the end-of-song callback fires more than once, so whatever listens for the end reacts repeatedly. I want seeking to land on the right tick for any beat unit, and the end callback to fire exactly once per playback, however many times playback has been started or restarted.

In acmpPlay, the position in seconds becomes MIDI ticks via position * _acmpPerMinute * _acmpBeatUnit / 60 / 4 * _acmPpqn. That scales by beatUnit/4, but converting a beat of unit N into quarter notes needs 4/N. With unit 4 both give the same answer, so the usual 2 s, 120, unit 4, PPQN 480 case gives 1920 either way. Unit 8 shows the bug. The correct value for 2 s at 120 is 960 ticks, but the current formula gives 3840. I am flipping the factor to 4f / _acmpBeatUnit and fixing the comment. Before acmpSetBpm runs, both factors are 0, so the expression becomes 0/0 and produces NaN. Java casts NaN to long as 0, so playback still starts at tick 0, which is what the comment promises. I want a test that pins this down along with the unit 4 and unit 8 values.

The repeated callback happens because every call adds another BASS_SYNC_END sync to the same channel, and none are ever removed. A replay on an unchanged file therefore stacks syncs. I will keep the handle BASS_ChannelSetSync returns in a new field and remove it before setting the new one. On the first call, or after the stream has been recreated, that handle is 0 or stale. Removal should then just fail with no effect, but I should confirm BASS tolerates that.

While here, I will clear _acmpName right after freeing the old stream. If creating the new stream fails and we return early, the name should no longer suggest a usable stream. I still need to check where the name is set on success. A test should play the same file twice and assert that the end callback runs once.